When a type 4 payment snippet is expanded or collapsed, its expanded container and its holder background can fall out of step with the expanded state. Both should always match that state, with or without animation, whether the toggle comes from a tap or from rebinding data.

PaymentSnippetType4View already reports container toggles through onPaymentSnippetType4ContainerToggled. PaymentSnippetHelper provides toggleExpanded for the expanded container and updateHolder for the holder, top container and triangle. I want one unit of work that runs these two calls in a fixed order. toggleExpanded comes first, because updateHolder probably styles the holder from the expanded state in view.data. I also want that unit to be something I can post, so it runs after the view has laid out rather than in the middle of a bind. That points to a Runnable. I make it a private nested class that takes the view and an animate flag, instead of writing a fresh lambda at each call site, so animated and non-animated toggles share one path. I pass 0 as the third argument to toggleExpanded. Its meaning is unclear here and needs a check.

The call sites that post this runnable still need to be wired up. I should also check how the helpers behave when data is null. If the runnable is posted, callbacks should probably be removed on detach so it does not touch a recycled view. A test should pin down that after a toggle, both with and without animation, the expanded container's visibility matches the data's expanded state and the holder styling matches too.